The shipment screen and the order list share data through string keys typed out by hand. The order, its items and the shipment history are each looked up by a literal that appears in several places. A single typo on one side would silently hand the shipment screen a null order, or write history under a different key, and nothing would warn about it. The same code also has misspelled and meaningless local names and a needless cast. The cleanup should make each key defined once and shared, tidy the names, and leave screen behaviour and saved history unchanged.

Right now OrderShipmentActivity reads the order and its item list from IntentHelper using the literals "extra_order" and "extra_item_list". OrderListFragment stores them under the same literals just before it starts the activity. The two sides agree only because someone typed the same characters twice. The shipment history is handled the same way: "SHIPMENT_HISTORY" is written out for the history menu, for the clean-history action, and for both the error and the success branches of the send callback. That is six occurrences in this file alone that all have to match.

I want one definition per key. For the intent objects, OrderListDetailFragment already acts as the owner of order-detail extras, so EXTRA_ORDER and EXTRA_ITEMS_LIST belong there. The activity imports that fragment, and OrderListFragment uses the same names when it calls addObjectForKey. For history, HistoryInstance is the class that stores and returns histories, so its SHIPPMENT_HISTORY constant is the natural key rather than a new constant in this activity. I'm following the spelling that class uses even though it is odd. Renaming it is a separate concern. The root-fragment tag in the other fragments gets the same treatment through OrderFragment.OrderRootTag.

The main edge case is persistence. The intent keys are transient, so they only need to be consistent between the producer and the consumer, and after this both go through the same constants. The history key is different, because history saved under the old literal already exists on devices. I need to confirm that HistoryInstance.SHIPPMENT_HISTORY resolves to exactly "SHIPMENT_HISTORY". If it is spelled like the identifier, existing users would open an empty history and their old entries would be orphaned. The same check applies to any other caller that still passes the literal: it has to move to the constant, or at least agree with it.

The rest is naming. The local "hashi" in both the preset-load and preset-save paths is really a saved carrier/method preset, so it becomes "preset". "cancelButtom" and "sendButtom" become "cancelButton" and "sendButton", including where the send button is enabled or disabled based on totalToShip and the pending status. In the item-detail dialog, the cast of mAdapter.getItem to SimpleDetailAdaper.Detail looks redundant. I should confirm that the adapter's getItem is declared to return Detail before I drop the cast. Otherwise it won't compile, or it will compile only if the adapter is generic in a way I'm assuming. None of these renames changes control flow. The exception handling around preset lookup and the status check stays as it is.

Beyond this file, OrderListFragment has to use the new extra constants so both sides match. The same cleanup pass is a good moment to drop unused locals, like the cast loader variables and the unused counter in OrderItemLoader, and to rename test-ish names elsewhere. Those are independent of the shipment flow, though.

For verification, a test should open the shipment screen from the order list and check that the order and its items arrive non-null and that the remaining-to-ship sum is right. It should record a successful shipment and a failing one and check that both entries show up in the history dialog. Clearing history should empty it. A history written under the old literal should still be readable, which pins down the constant's value. Saving a preset to a slot and loading it back should restore the carrier and method fields.